The picture inference client no longer builds against the updated shared access utilities, because the calls it uses to build its request token have been renamed or reshaped. It should compile again and produce the same token as before, so inference requests keep being accepted.

Right now `getToken` takes the primary access key from `AccessKey.getPrimaryAccessKey(isEnabled())`. It decrypts `RES_KEY` with `AccessCipher.decrypt` and uses the third "-----"-separated part as the public key. It then wraps the key with `AccessKeyEncryptor.buildAccessPayload(it)`, encrypts that with `RsaEncryptor.encryptByPublicKey`, and strips "\n" and "\r" from the result. The shared utilities have moved to different entry points: `AccessCipher.decryptDefault`, `RsaEncryptor.encrypt`, and a `buildAccessPayload` extension on the access key. The old import of `AccessKeyEncryptor` therefore has to go, and the extension is imported instead.

I am only swapping call sites. I am not reworking how the token is formed. The `split("-----")[2]` index, the line-break stripping and the null result when there is no primary key all stay as they are. I still need to confirm that `decryptDefault` and `encrypt` behave like the old calls, which is probably the case. A test should check that the token has no line breaks, that it is null when no key is available, and that the server still accepts it.